The community UI tests are flaky when several run in one JVM. A click on the send button or a list row sometimes does nothing, and API calls can go to a previous test's application or user. Paging tests also wait a fixed time and then assert, so a slow run fails. Each test should start clean and wait for the result it expects, not for a guessed delay.

Right now Community.signIn calls TestHost.setUp, creates a server user and stores that user's id in SharedPrefs. It does not reset any static state the app keeps between tests. ButterKnife's DebouncingOnClickListener turns off its static `enabled` flag on a click and turns it back on through a post to the looper. With a paused looper, that post can belong to the previous test and never run, so the next test's first click is swallowed. ApiService's `instance` and ApiBase's `prefs` are singletons that probably still hold the old application and prefs. The fields are private, so I reset all three by reflection in signIn, before the user is created, and throw IllegalStateException if a name changes so a stale name fails loudly.

For paging, CommunityHomeFragmentTest runs the looper for a fixed 2500 ms and then checks the count. I add a polling helper that runs the app in 100 ms steps until the condition holds, up to 60 steps. It returns the final result so the caller can assert on it. The new PostDetailFragmentTest uses it for comment paging, and the home feed test switches to it.